The coroutine helper is reached in inconsistent ways across the app. Some files import it from one package, some from another, and this fragment spells out the fully qualified name inline at the call site. Every caller should reference it the same way, through a normal import, so the code reads uniformly and is easier to maintain.

In PrivacyFragment, the accept button's click listener launches the first-launch job through `coroutines.CoroutineUtil.launch(...)`, qualified inline. Elsewhere the same helper is imported under several packages, such as `util`, `coroutine` and `app.coroutines`, and other callers are being moved to `coroutines.CoroutineUtil`. So the fix here is small. I add `import coroutines.CoroutineUtil;` next to the other imports and call `CoroutineUtil.launch` directly. The arguments stay as they are: the lifecycle scope, a null context, 0, the lambda calling `FirstLaunchJobKt.firstLaunchJob`, and 3.

I keep an import rather than the inline qualification because that matches how the other files reference the helper. No behaviour changes. I should check that the file declares no other `CoroutineUtil` that the new import would clash with. A compile check is enough. Beyond that, a test should only confirm that tapping accept still starts the first-launch job.